The search result fragments (video, case and book) each override handleHttpResult with the parameter names type, what and msg. These names say nothing about what the values are. Rename them to describe what they carry: the result code, the request id and the result object. The behaviour of each fragment must not change. The aim is that the branching on success and failure, and on reload versus load-more, is easier to follow and maintain.

In SearchVideoFragment, handleHttpResult first clears the refresh and loading indicators. It then treats a first argument of 1 as a received result and switches on the second argument. Request 101 replaces the list and request 102 loads more, and each casts the third argument to HttpResultSearchDomain. On failure, 101 shows "服务器异常". Request 102 also calls setLoadMoreError(true) and shows the same toast. Any other request marks the load-more error and passes the first and third arguments to UiHelper.handleErrorCode. The names type, what and msg look like they come from Android Message fields, and they hide this meaning. I am renaming them to resultCode, requestId and result. I am not adding named constants for 1, 101 and 102, so the rename stays purely mechanical and easy to review.

The same method exists in SearchCaseFragment and SearchBookFragment, so I rename it there as well and keep the three consistent. SearchBookFragment has a comment that mentions "type" and "what", and it needs rewording. The change does nothing to behaviour: every use, including the casts and the handleErrorCode arguments, must map one to one. Leftover references to the old names would fail to compile, so the compiler catches any I miss. The superclass or interface signature probably still uses the old names, which is legal in Java, but it is worth a look for consistency. Existing tests for the success and failure paths should pass unchanged.